On the program detail page, full-screen playback ignores the remote. The page hands key presses to the player, but nothing is done with them, so the arrow and center keys neither seek, change episodes nor pause. Separately, when the try period of a paid episode ends, the video is only paused, and ordinary playback controls can pick it up again. The end of a try should stop playback until the episode is bought. Once it is paid, playback should continue from where the try stopped. A later try of the same episode should begin at its start.

Right now `dispatchKeyEvent` in the play fragment returns false. The activity routes keys to it first in full screen, so full-screen key handling never happens. I'll send key-down events on to the existing `onKeyDown` and let key-up fall through, so each press is handled once. A test should pin that down in full screen: RIGHT moves the clock about ten seconds ahead and DOWN moves to the next episode.

When the position passes `tryPlayDuration`, the progress callback clears `mTryLimited`, calls `player.pause()`, notifies state 2 and asks for payment. With keys now reaching the fragment, that becomes a real problem. The play/pause toggle sees `isVideoPaused()` and calls `mPlayer.start()`, because nothing there checks payment. I could keep the pause and add a check before every resume path. Stopping the player instead means no other path can restart it by accident. So at the try limit I'll save the record, store the position in `mStartPosition` and call `player.stop()`. Reopening after purchase then starts from that point.

The toggle still needs a guard. If the current episode is restricted and trying is not allowed, or the try length is zero or less, pressing center should raise the charge request again rather than start anything. The stored start position creates an edge case. If the episode is opened again while still try-limited, a start at or beyond the try length would end the try at once, so in that case it begins at zero. The activity's 404 path and the controller's duplicate error post also need fixing, as companion work. The pay test should show that after the try time runs out the video is not playing, and that pressing center still leaves it not playing.